Some local names in the car-resource edit screen are unclear or misleading, and they slow down anyone reading it. The parameter of `showInfo` is called `catrypeSpec`, but it actually carries the brand name from the response's top-level "name". The price-screen bundle is named `bundle1`. The image-upload observable is named `ss`, and its mapping keeps a throwaway `res` local. I want these renamed to say what they hold and the mapping tidied. Behaviour must not change: labels, bundle keys (including "cartype_actualg"), upload form field and URL order all stay as they are.

`showInfo` builds the car label by joining the freight value, its string parameter, the audi name and the cartype name with hyphens. The comment above the call already says the second part comes from the response's top-level "name" and not from carDetail. Yet the parameter is named `catrypeSpec`, which suggests a cartype spec and is misspelled too. Renaming it to `brandName` makes the signature agree with the comment. The concatenation order stays exactly as it is, so the label text is unchanged. I should probably check the caller to confirm it really passes the brand name. Only the parameter name changes, so the caller needs no edit.

In the click handler, the `layout_car_price` case creates `bundle1`, which only makes sense next to the `bundle` in the case above it. I rename it to `priceBundle`. I keep the keys "cartype_actual" and "cartype_actualg" untouched. The comment warns that onActivityResult reads the same "cartype_actualg" key, so fixing that odd key name here would break the round trip. Renaming the key belongs to a separate change that updates both ends.

In the upload loop, each file becomes a multipart part under "file". The observable mapping the ResponseBody to its "imgurl" string is called `ss`, so I rename it to `upload`. Inside `apply`, I return `object.getString("imgurl")` directly instead of going through `res`. The exception behaviour is identical: a missing "imgurl" still throws from `getString` inside the map and reaches the subscriber as an error. Nothing about `list` or the later concat changes, so uploads still run in sequence and the URLs keep the image order.

All of these names are local, so no other file is affected. Compiling plus a quick manual pass should be enough. The edit screen should show the same label and price. The price screen should still receive both values and return the guidance price under the same key. Uploading several images should still produce URLs in selection order. If there are tests around the upload mapping, they should check that a response containing "imgurl" yields that string and that a response without it surfaces as an error.